The search task that fills the financing search results no longer matches the activity it reports to: the fields it writes the result list and total count into are now named differently on the activity, so the task no longer builds. The search screen should behave as before: it lists the parsed results, its "找到N项结果：" hint shows the parser's total rather than the list size, and it shows the empty hints when nothing is found.

Today fetchSearchResults resets activity.items to a new empty list, fetches the page, then stores the parsed list in items and the total from parseTotalCount in pageCount. onPostExecute prints pageCount in the hint and branches on the returned list's size. The activity now keeps its result list in dataList and the total in a field named selectedIndex, so every reference to items and pageCount has to move. The name selectedIndex is unclear for a total, but it is the field the activity now has. I considered adding accessors on the activity instead, but the sibling tasks probably read and write the activity's fields directly too (FinancingLoadTask sets financing.dataList), so I keep the same style. The method and onPostExecute comments need the new names so they still describe which value feeds the hint.

The ordering stays as it is. dataList is reset before the try, so on any exception the result is an empty list while selectedIndex keeps its earlier value, and the hint may show a stale total beside the empty hints. onPostExecute reads both fields only after the background work returns. SearchLoadTask probably needs the same kind of rename and should be checked. A test should cover two cases. In a normal search, the hint shows the parser's total even when it differs from the list size. When the fetch fails, the activity ends with an empty list and shows the empty hints.